In the unit inventory filter, choosing a floor range option such as "Greater than or equal to" and applying it has no effect. The choice is dropped, the filter badge count does not go up, and reopening the field shows nothing selected. Applied floor range picks should persist like the other unit filters.

In InventoryFilterModalFragment, the branch that copies each applied field's FilterAttribute into unitFilter assigns a value for furnishing, facing, ownership and building age. The FIELD_FLOOR_RANGE branch is empty, so the picked value is thrown away. The fix is to assign unitFilter.floorRange from filterAttribute.value and fall back to "" when it is null, the same way the neighbouring fields do. I'm assuming unitFilter already has a floorRange property. If it doesn't, it has to be added, and I still need to check that whatever builds the filter count and rebuilds the field's selection reads that property.

The test belongs in AddInventoryActivityTest, next to the amenities test, and uses the same helpers. It opens the "floor_range" field and clicks "Greater than or equal to", then applies. It checks that the CounterFab on fab_inventory_filter reads 1, which confirms the active-filter count sees the field. It then reopens the field and checks that the adapter's FilterAttribute value is "gte".